Alert dialog code reaches the builder's parameters inconsistently. Some call sites cast `builder.params` to `AlertParams`, and others use stale names like `builder.P`, `mMessage`, `mIconId` or `customView`. Every caller should use the builder's typed `params` field and its current member names directly, so the dialog setup reads uniformly and compiles cleanly.

In this click listener, two places build an `AlertBuilder` and cast `builder.params` to `AlertParams`. One is the hint-spending confirmation, which sets `iconId` and `message`. The other is the menu dialog, which sets `view` to the inflated layout. The cast only makes sense if `params` were declared with a wider type. Since the builder is meant to expose `AlertParams` directly, the cast is noise and probably hides nothing. Dropping it here keeps this file consistent with the rest of the dialog code.

Other call sites are worse off because they still use old names: `P`, `mMessage`, `mIconId` and `customView` instead of `view`. I'll rename those too. I should check that `AlertBuilder.params` really is declared as `AlertParams`, otherwise the uncast access won't compile. Behaviour shouldn't change, so the test to pin down is that each dialog still shows the same icon, title, message and custom view.